The ListenBrainz listens screen can't show anything useful. Typing a user name never loads that user's listens from the configured ListenBrainz server. Users want to see a user's listens, fetched from the server set in the ListenBrainz server setting, so the screen actually works.

CommonModules registers singletons such as ScreenStateFactory and StyleSource, but nothing for Lease or Channel. So the listens presenter has no source for the saved or edited user name. ListenCleanupService likewise gets no ListenBrainz client that knows the server's address. I'll add a singleton Lease backed by UserNameStore, which keeps both names in memory because no file stores them. I'll also add a singleton Channel built from the Timeout binding's label, which is the ListenBrainz server setting's address. I'm passing null for the token, since no file stores a ListenBrainz token and the client therefore signs nothing.

The cast of Timeout to ListenerAdapter probably holds, but it still needs a check. Beyond this file, ListenCleanupService should expose the client as `channel` so ListensFlow can fetch and store listens before querying them. ListensUi needs to render the rows. A Robolectric test should point the custom server setting at a local ListenBrainz server, type a user name, and confirm that the fetched listen names appear.